SearchActivity no longer lines up with the code around it. It calls helpers with unclear names (e_2.C and io.realm.a_2.b), reaches into view model members that are private or named differently, and uses older forms of the accessibility, intent and theme utilities. The screen should build against the current APIs and keep its behaviour. It should still hide the keyboard on pause, still show in-app messages for the Search location, and still send the "Search Abandoned" analytics event with the query and a hasSearchResults flag. Nothing the user sees should change.

Right now the activity mixes readable code with calls I can't follow. In onPause it hides the keyboard through e_2.C(searchView). The abandoned-search event is filled in by io.realm.a_2.b(this, "search", "Search Abandoned", query), whose meaning I can only infer from its arguments. After that it puts hasSearchResults into attributes through putAll. Other calls assume APIs that don't match: isHighContrastEnabled as a property, intent.hasAnyAction as an extension, resolveThemeAttributeData taking the activity, and view model members inAppMessageHandler, activity, showMessages and analytics.

I'll move each call to the helper it probably stands for, where the intent reads directly. The keyboard goes through hideKeyboard from app.ui.util. The AnalyticsEvent gets category "search", action "Search Abandoned" and label query set directly. The flag goes in through putPairs and not a hand-built array. I'd rather spell out those fields than keep a positional helper. With three string arguments it's too easy to swap category and action by accident. The accessibility check becomes a call to isHighContrastEnabled(). The intent check uses hasAnyAction(intent, ...). The theme lookup drops the explicit this, so it probably takes the activity as its receiver; I still need to check that.

This reaches into SearchViewModel. inAppMessageHelper, clickHandler and broadcaster are private there, and the activity now needs them, so they lose their private modifier. The in-app message block then sets clickHandler.context to the activity and calls showInAppMessage with InAppMessageLocation.Search. I still need to confirm that UriDeepLinkListener exposes a writable context and that InAppMessageHandler offers showInAppMessage with that signature. In the same view model, searchMireria now comes from getSearchMireria() and not from a property. The unused e_2 import goes away.

Some edge cases stay as they are. The abandoned event is still sent only when the query is not empty. onNewIntent still reads the query from getIntent(), not from the new intent, and I'm leaving that alone here. A test should check that abandoning a non-empty search sends one event with category "search", action "Search Abandoned", the query as label, and hasSearchResults matching the state. It should check that an empty query sends nothing. It should check that in-app messages are requested for the Search location. Where practical, it should also check that pausing hides the keyboard for the search view.